Several lookup and update methods in the database handler take parameters whose names don't match what the caller passes. getOpLogo and getCode take an operator name but call it "code". getBankCodeByName and getPlanCodeByName take a name but call it "id". setVmn takes a row id but calls it "setj". Anyone reading or calling these methods is misled about what to pass, which is especially confusing when a method named "getCode" receives something called "code". The parameter names should state what each query actually matches on. Behaviour must stay exactly the same.

Each of these methods runs a single parameterised query and binds its one argument as the value for the placeholder. In getOpLogo and getCode the query is "where name=?" against TABLE_OPERATOR, yet the argument is called code. getBankCodeByName queries TABLE_BANK and getPlanCodeByName queries TABLE_PLANCODE, both with "where name=?", and both call the argument id. setVmn updates TABLE_VMN with "id=?" and calls the argument setj, a name whose meaning is unclear. The SQL is correct in every case. Only the labels are wrong, and in getCode the label is actively misleading, because code is also a column that method selects and returns.

The fix is to rename each parameter after the column it is bound to. That means name for the four name lookups and id for setVmn, with the single use inside each query binding updated to match. I am deliberately not renaming the methods or changing their signatures beyond the parameter name. Java parameter names are not part of the call contract, so every caller keeps compiling and working unchanged. Renaming getCode itself would be clearer still, but it would touch every call site and is a separate decision. I am also leaving the local variable pin alone in these methods. It holds a logo or a code rather than a PIN, but renaming it is a larger sweep than this tidy-up.

This fits a broader naming cleanup in the neighbouring classes. There, the openCalander parameters become dateField, the old-password EditText goes from mob to oldpin, and the getUserDetails result goes from string to user. Those are likewise pure renames with no change in logic. So there is nothing else that has to change for this file to stay consistent. I should still search the project for reflection or string-based references to these parameter names, though that is unlikely in Android code like this.

Edge cases are limited because nothing executes differently. The query strings, the tables, the bound values, and the fallback defaults are all untouched: "N/A" for the logo, and "NL" in getCode, getBankCodeByName and getPlanCodeByName. In setVmn, the args2 update setting idc to "1" still targets the same row, and the catch that logs under "chk" remains.

A test, if one is added, should pin down that behaviour really is unchanged. Seed TABLE_OPERATOR, TABLE_BANK and TABLE_PLANCODE with a known name. Check that the lookups return the stored logo or code for that name, and that they return the default for an unknown name. Then call setVmn with a known id and confirm that row's idc becomes "1".